The share-click handler in the brand sale-page filter code imports ShareClickCoroutine under the alias FetchSalePageListAction. The alias suggests the launch fetches the sale page list, when it actually performs a share. The code should use the coroutine's real name so readers understand what the handler launches.

FilterLoadAction imports brand.salepage.ShareClickCoroutine but renames it FetchSalePageListAction. Inside the handler, it launches that coroutine on viewModelScope with true and the current receiver, but only when uiEvent.value is null. The comment there says a share starts only while no share is waiting to be shown. Reading the call site, the alias implies a list fetch, which contradicts the comment. That is misleading, especially in a class whose own name already talks about loading.

The fix is to drop the alias and refer to ShareClickCoroutine directly. I could rename the class itself, but that reaches into another package, and the import alias is the only thing lying here. Behaviour stays identical: same constructor arguments, same null guard on uiEvent, same scope. No test should change outcome. The existing behaviour worth pinning is that a second click while uiEvent is non-null does not launch another share. The alias is local to this file, so I need not grep for other uses of the alias before removing it.